The device detail screen crashes when a device comes back with no 5G frequency value, since `frecuencia5g` can be null. The screen should still show the device, with the 5G badge hidden only when that value says "No Compatible". It also no longer builds against the current view-model factory parameters.

In DevicesDetailActivity, the header binding calls `frecuencia5g.contains("No Compatible")` directly. That throws when the field is null, which it probably now is in the response model. I'll use a safe call and compare against `true`. A null value then falls through and leaves `iv5g` visible, which matches the current behaviour for any non-matching text. The match stays case-sensitive and still accepts longer text containing the phrase, as the comment says. I considered defaulting null to an empty string, but the `== true` form states the intent more directly.

The LoginViewModel factory call also uses named arguments `repository` and `authApi`. AppViewModelFactory's parameters are probably now `apiHelper` and `session`, and AuthApi probably takes the RetrofitProvider object rather than `.instance`. Both need checking against those classes. A test should bind a detail item with null, "No Compatible", and other 5G text, and assert `iv5g` is hidden only in the matching case.